The generated item bindings, ProfileCardBinding3 among them, cannot be given their item by variable ID through the generic binding API, so adapters cannot bind them generically. Their field-change callback also has an unclear name, `v`, and a parameter order that does not match the base contract.

At present ProfileCardBinding3 overrides a method named `v(int localFieldId, int fieldId, Object object)` that always returns false, because the binding observes nothing. It has no `setVariable` override. So code that binds rows by variable ID, calling `setVariable(id, model)`, probably falls through to a default that ignores the model, and the card never receives its `ListItemModel`. I am renaming the callback to `onFieldChange(localFieldId, Object object, fieldId)` so it matches the base signature. It still returns false. I also need to look at the base class to confirm that this order is what it declares. Without that, `@Override` fails to compile.

For `setVariable`, I follow the usual generated pattern rather than anything more general. When the ID is 115, I cast to `ListItemModel`, call `setItem`, and return true. For any other ID I return false, so callers can tell the variable was not consumed. A wrong model type gives a ClassCastException, which is the normal behaviour for data binding. The sibling bindings need the same pair of changes, each with its own item type. A test should check that ID 115 sets the item and returns true, and that any other ID returns false.